Comment timestamps in the comment list, and create-time labels across the app, go through an older date helper that is being retired. Every date display should use the single current date utility instead. Each timestamp must render exactly as it does today.

Right now the comment adapter builds the `tv_comment_time` label as `DateUtils2.formatDate(DateUtils2.parseDate(item.getCreate_time()))`. Many other screens do the same thing through `DateUtils2`: dynamic details, friend details, circle lists, chat record search, group files and albums, and party dynamics. I want one date utility, `DateUtils3`, so I am moving every caller over in this one change. I am not leaving `DateUtils2` behind as a forwarding shim. A shim would keep two entry points alive, and new code would keep reaching for the old one.

This only works if `DateUtils3` covers every overload the callers use. That means `parseDate`, `formatDate` taking a Date or a long, `formatDate` with a `SimpleDateFormat` or a pattern String, `formatTime`, `toDate`, and the static `format` field. Its behaviour has to match for each of them. I still need to check how `parseDate` treats an empty or malformed `create_time`, and whether seconds versus milliseconds handling is the same. A test should check that a given comment `create_time` string produces the same text through both utilities.